When adding expression packages, callers learn which packages already existed but get no message explaining why each one counts as existing. Also, when deleting a package, the log line shows the timestamp for "face_index" rather than for the package being deleted, which misleads debugging.

The add-package reply handler parses the server response into successIndexs, failedIndexs and existIndexs. Once the reply parses, it calls callback.onSuccess with those three lists, even when every package failed. The handler also has exsitMsgs (spelled that way in the code), which probably holds the per-package messages for the existing entries. Those messages are never passed on, so a caller can't show the server's reason. I'll append exsitMsgs as a fifth argument to onSuccess. The varargs callback takes it without a signature change. Callers that read only four arguments keep working. Callers that want the messages need an index check. I still need to confirm exsitMsgs stays aligned with existIndexs, and check what it holds for an empty reply.

In deletePackage, the log reads readTimeStamp("face_index", ...). The actual delRoamExpression request uses readTimeStamp(packageId, ...), so the log shows the wrong value. I'll make the log use packageId so it matches the value sent. A test should check that onSuccess gets the messages in the fifth position, and that the deletion log shows the same timestamp as the request.